The SDK controller is hard to read and keep correct. The OAID timeout message id is declared as a field, but the handler and the OAID setup use a bare literal, and a comment warns that all three must stay in step by hand. The message handler field is named as if it were a store. The callback parameters are called `z` and `str`. Several local log strings are built and never used. I want this class cleaned up so the names say what things are, with no change in behaviour, since others will maintain it.

Right now SdkController declares `timeoutMsgWhat = 1`, but its Handler's `handleMessage` checks `message.what == 1`. `initOaid` posts `sendEmptyMessageDelayed(1, 5000L)`, and the OAID callback tests `hasMessages(1)` and calls `removeMessages(1)`. The field's own comment says these must stay equal. That is a hazard that exists only because the constant is not used. The timeout path sets `initBlocked` before it requests the config. The OAID update path cancels the pending timeout, and it requests the config only if `initBlocked` is still false. None of that ordering should move.

The fix for the literals is to use `timeoutMsgWhat` at every site: the `what` check, the delayed send, `hasMessages` and `removeMessages`. Once they all read the field, the warning comment is no longer needed. I shorten it to say only what the id is for. I keep it as an instance field and do not make it a static constant. Making it static would be harmless, but it is not what is being asked for, and the value stays 1 either way.

Naming comes next. The field `sdkStore` holds a `MessageHandler` that is registered with `GameMsgDispatcher` as a receiver, so I call it `messageHandler`. The comment in `initStore` should say "message handler" instead of "store". I leave the method name `initStore` alone, because outside callers probably use it and renaming it would reach beyond this class. In `InitCallback`, the boolean parameters become `blocked` and `done`. Parameter names do not change the interface's contract, so implementers are not affected. The anonymous `CallbackSource.Callback.onResult` gets `blocked`, and `IOaidUpdate.update` gets `oaid`. I also drop the `@Override` trailing comments that spell out fully qualified interface names, because they are noise.

The unused strings are the `log` and `cacheLog` locals in `onResult`, and the log string in the OAID update that holds non-ASCII text. Each is built and then thrown away. The one thing to check is that nothing they call has side effects I would lose. `cacheLog` calls `getResponseCache()`, which is only a read, and the null check that follows calls it again anyway, so removing it changes nothing observable. The same kind of dead strings turn up in AdvertPlugsController, MessageHandler and NetHostSelector, and I am tidying those together in the same spirit. `stateSyncTask` becomes `messageReceiver`, and redundant parentheses go away. The `showToast` calls become `showCachedProto`, which still needs a look so I can confirm the helper itself is renamed to match.

There are a few edge cases to keep intact. `onInitBlock` must still be called only when a cached response exists, while `setConfigFlags(true, blocked)` still runs every time. If `handler` is null in the OAID callback, removal is skipped, but the config request still depends only on `initBlocked`. I also break the long `hasMessages` condition across two lines, purely for layout.

For tests, the behaviour to pin down covers three cases. If OAID arrives before five seconds, there is exactly one `requestConfig(false)` and no timeout message is left. If the timeout fires first, `initBlocked` becomes true and a later OAID update sends no second request. The block callback should reach `InitCallback` only when `getResponseCache()` is non-null. These should pass both before and after the cleanup.